If the user leaves the home screen while a request to a slow server is still pending, and that request then fails, the failure reaches RxJava's global error handler as an undeliverable error. A fetch that fails after its screen is gone should simply be dropped.

Today fetchData wraps the whole HTTP exchange in Single.fromCallable. It opens the connection, throws an IOException for a non-2xx code, and returns the parsed Gson object. When the subscriber has already disposed, say because the activity was destroyed mid-request, fromCallable still has an exception to report. With nobody left to receive it, the exception goes to RxJavaPlugins.onError as undeliverable. On Android that can crash the app.

I'll switch to Single.create so I control emission. The result goes out via emitter.onSuccess, and any exception during the exchange is caught and passed to emitter.tryOnError. That drops it silently when the emitter is disposed. The finally block still disconnects. A test should point a slow server at the connect path, click connect, and destroy the activity before the server answers 503. Once the io scheduler's executor has drained, the test checks that the plugin error handler saw nothing, and that a fresh launch still shows "Connect".